The image-loading setup calls the xUtils BitmapUtils configuration through one-letter methods, a, b and c. That is unreadable, and the names are overloaded so it is easy to mix them up. I want the code to call the library's descriptive configuration methods so the intent is clear wherever BitmapUtils is set up.

In OtherProgramInfoCallback, once the background is set, the activity's bitmapUtils is created and configured with c(3), b(true) and a(true). Then display() loads the program background picture. Going by the equivalent setup in the other classes, these are thread pool size, memory cache and disk cache. The short names are ambiguous. In OnLineApplyActivity, for example, b and a take drawable IDs for the loading and failed images. A reader cannot tell which setting a call means.

I'll switch to configThreadPoolSize(3), configMemoryCacheEnabled(true) and configDiskCacheEnabled(true). The values and order stay the same, so behaviour shouldn't change. The same substitution has to happen everywhere BitmapUtils, RequestParams and HttpUtils are used, or the build breaks. The display call here already uses the readable name. A compile check plus confirming the background image still loads with caching on is enough to pin this down.